The age selection screen reads its item data too early. It depends on an activity-scoped observer having already filled it in, and those observers also outlive the fragment's view. After navigating back or recreating the view, the screen can crash on a null item or update a view that no longer exists. The data should be ready and tied to the view's lifetime.

In onCreateView-style setup, the fragment observes ItemViewModel and ProfileItemViewModel with requireActivity() as the lifecycle owner. Further down it checks itemData.getAge(), relying on a comment that says the observer has already set itemData. That is fragile. Observer delivery depends on lifecycle state, so the callback probably has not fired yet at that point. Also, an activity-owned observer is never removed when the fragment's view is destroyed. Each time the view is recreated another observer piles up, and the old ones keep calling setItemData and assignProfileData against views that are gone.

I'll switch both observers to getViewLifecycleOwner(), so they are removed when the view goes away. Before the age check, I'll also set itemData straight from viewModel.getSelectedItem().getValue(), so the check doesn't depend on callback timing. If the activity's ItemViewModel has no value, getValue() returns null, and I should look at whether setItemData copes with that. A test should recreate the fragment view and confirm only one observer fires, and that the age branch sees the current item on first display.